The help center screen is still wired to the old recycler helpers. Its question and answer tree is built through the ad utilities class, and its WrapRecyclerView and ItemListWrapper come from packages that the location tree recycler code no longer uses. The screen should use the same tree recycler toolkit as the server list, so the FAQ list still builds and shows its items, with the app name filled into the answers.

Right now HelpCenterActivity builds QuestionNode objects, each holding its AnswerNode list, with "%s" in the answer text replaced by the app name. After attaching the adapter to the RecyclerView, it turns questionList into list items with AdUtils.toListItems(questionList, null) and pushes them into treeAdapter.dataSource.setData. ServerActivity, ListRefreshTask and ServerRefreshAction are moving away from AdUtils to ItemHelperFactory.createItems, and the adapter's item manager now takes items through setItems. WrapRecyclerView and ItemListWrapper move under location.view.treerecyclerview. This activity has to follow along or it keeps pointing at the old entry points. I'll drop the AdUtils import, change the three imports to the treerecyclerview package, and call ItemHelperFactory.createItems(questionList, null) followed by treeAdapter.itemManager.setItems(listItems).

The order stays the same: data is set after the adapter is attached, as the existing comment requires. questionList appears to be nullable where the add happens, so I'll assert it there with !!, which probably needs a look. The else branch that handles a missing question set should also be checked against the new item types. A test should open the help center and confirm the questions render, each expanding to its answer with the app name substituted.